The insurance panel and the screens around it use names that say the wrong thing. The CalculateActions field is called shareHelper, yet it also opens help and shows the third-party, person-liability and scratch pickers. The second parameter of update is called price, but callers pass a calculation type such as CalculateEntity.TYPE_FULL. Local names like localCollector are vague too. Readers are misled about what each piece holds, and a mix-up between price and type would be easy to make. The names should match their meaning, and behaviour must not change.

InsurancePanel keeps a CalculateActions instance in a field named shareHelper. The panel uses it for shareResult and for pickThirdPartyInsurance, pickPersonLiability and pickScratchInsurance, and HelpClickListener uses it for openHelp. Sharing is only one of its jobs, so the name hides most of what the field does. The update method takes a parameter called price and hands it to calculator.calculate as the last argument. The fragment calls it with CalculateEntity.TYPE_FULL, which is a type, not an amount. The Javadoc repeats the same mistake by saying the result is rebuilt "from the car data and price".

I want to rename the field to actions, after the class it holds. I want to rename update's parameter to type and reword the Javadoc to match. In collectResult I want to call the PersistentList collectList, since that is what it stores. I could rename the CalculateActions class itself, but that touches many more call sites, and its name already fits its job. Only the names that disagree with their use need to change. No logic moves. The collectable and shareable guards and the null handling in refreshViews stay as they are.

The field is package-private, so every outside reader has to change with it. HelpClickListener reads panel.shareHelper and must read panel.actions. Other listeners in the package may also touch the field, so that still needs a search before I build. While I am at it, I will clean up names in the neighbours. In FullBuyCarFragment, calcHelper and loanHelper become insurancePanel and actions, and VARIABLE_MAX_LENGTH becomes PRICE_MAX_LENGTH. The seat input should use a SeatInputWatcher, not VolumeInputWatcher. Inside CalculateActions, the ShareBoard field becomes shareBoard, and the loader that pickOutputVolumn calls is named for output volumes. I must check that the other screens calling update also pass a type constant.

This is a pure rename, so the tests should show that behaviour is unchanged. With a valid price, seat count, output volume and location, update with TYPE_FULL should still produce the same entity as before. The help, share and picker buttons should still reach CalculateActions. Collecting a result should still add it to collect_cost_of_car_list, show 收藏成功, and set the label to 已收藏.